The category DI module types the value it hands to the sale page list presenter as a component builder, not as the view the presenter drives. The screen should be supplied as that view (loading, category info, order options, pages, promotions, share), so the presenter is wired to the right type.

Today provideBuilder takes a CategoryModule, reads module.builder, and returns it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null module fails on the field access itself. Its return type is ModuleComponent.Builder because the module's field has that type. The presenter needs the screen's view methods, not a builder, so the provided type is wrong. I am introducing a CategoryContract with a nested View and changing the field, the constructor parameter and this factory's return type to CategoryContract.View.

I keep the names provideBuilder and builder. That keeps the change small and the factory's shape unchanged, at the cost of a misleading name. The null behaviour and message stay as they are. Other things have to move with this. SalePageListFragment passes this into CategoryModule, so it probably has to implement the view interface. Any remaining ModuleComponent imports or injection sites still need a look. A test should check that provideBuilder returns the exact view instance given to the module, and that a null builder throws a NullPointerException with that message.